Across the call screens, keypad and list adapters, view visibility is set and compared using bare integers, 0 and 8. Where a comment exists, it is the only thing saying which state is meant. This makes the code hard to read and easy to get wrong when someone edits it. In the outgoing-call controller in particular, the call-control buttons (add call, video, hold, merge, swap, contact) and the outgoing layout are toggled with these raw numbers. The wanted outcome is the same on-screen behavior, with every visibility state readable by name at a glance.

In OutgoingCallController, showing a call makes lay_outgoing visible with setVisibility(0), and there is a comment explaining that 0 means visible. updateCallListView switches between two button layouts. When num is 1, it shows loutAddCall, loutVideoCall and loutHold and hides loutMerge, loutSwap and loutContact. For any other count it does the reverse. Each of these uses 0 or 8 directly. The numbers are correct, but a reader has to know that 0 is VISIBLE and 8 is GONE. It would also be easy to type 4 (INVISIBLE) by mistake, and that would compile without complaint.

I'm replacing each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This file doesn't import android.view.View yet, so I need to add that import. I'm not wrapping these calls in a helper such as show()/hide(). The constants are the standard Android idiom and remove the ambiguity. They also keep every call site a plain setVisibility, which is easier to check one call at a time against the old behavior. The enabled-flag logic for the hold button and the early return stay untouched. That keeps the current quirk where visibility is applied even when no call is set. The "0 is View.VISIBLE" comment is now redundant, so I can probably drop it or leave it for a later pass.

The same treatment applies elsewhere. That includes CallStateUpdater hiding lay_outgoing, the keypad listeners (including the getVisibility() == 8 comparison in KeypadCallListener), and the block-list, recent, home, call-button and audio-list code. Some of those files also need the View import. No test can tell this change apart from the old code, because the values are identical. The useful check is that updateCallListView with 1 versus 2 produces the same visible and gone sets as before, and that lay_outgoing ends up VISIBLE after show().